On the debt form, the date shows as a plain text button. Tapping it opens a date dialog in typed-input mode, where the user has to enter digits in the device's month/day/year format. That is awkward and out of step with how dates are picked elsewhere in the app. The date should instead appear as a read-only field that opens a calendar. The day picked there becomes the stored debt's date, as it does now.

Right now DebtFormScreen keeps a local pickDate flag. A TextButton labelled "Date: " plus state.selectedDate sets it. When the flag is on, a material3 DatePickerDialog opens in DisplayMode.Input. Its OK button turns selectedDateMillis into a LocalDate by dividing by 86_400_000 and sends OnDateSelected. I want to replace all of that with the shared DatePickerField. It takes the label text and a DateValue that wraps the java LocalDate. The callback turns the value back with toKotlinLocalDate and sends the same OnDateSelected event, so the ViewModel and the save path stay the same. The millisecond arithmetic and the local flag go away, and the setValue import is no longer needed. The new code needs the DateValue import and the kotlinx/java date conversion imports.

The existing test breaks because it depends on the old shape. It clicks a text node that starts with "Date: " and types "03012024" into the picker's SetText field. The field is now read-only editable text, so the test has to find the node by SemanticsProperties.EditableText and call its OnClick. There is no input box any more, so it can't type a fixed date. The calendar opens on the form's date, which is today, so the test clicks "1" and then "OK". It should then check that the field reads "Date: " followed by the first of the current month. It should also check that the stored created_at, converted to the system zone, falls on that same day. Computing that expected date from the system clock makes the test depend on the month, but the assertion stays exact. I should check whether clicking "1" could match more than one node.